The round screen renders the flows section through a call to `xe.g_2.m`, whose name says nothing about what it draws. Readers of the layout cannot tell which composable shows the flows. The call should name the expandable card it renders, with unchanged appearance and behaviour.

In the round screen branch of `ContentLambda`, the code builds a padded modifier for the image and flows sections. It passes `roundViewModel.holeFlows` to `ComposeScreens.ModelImageCard`, then passes `roundViewModel.flows` with `flowsModifier` to `xe.g_2.m`, and finally runs `RowComposables.DependencyEffects`. The neighbouring calls use descriptive names, but the flows call goes through an opaque helper, so the layout is hard to follow. The helper in `xe` probably renders an expandable card. The call should use `xe.UiHelpers.ExpandableCard` and keep the same arguments: flows, modifier, composer and the 0 changed-flags value.

This is a name change only, so ordering, padding and the other composables stay the same. I still need to confirm that `UiHelpers.ExpandableCard` exists in `xe` with the same parameter list and that nothing else still refers to `g_2.m`. No other file changes here, so the helper probably already has that name elsewhere. A UI test should check that the flows card still renders below the image card with the same modifier and expands as before.